The sticker download queue misbehaves when the current download is stopped early. The task that was running keeps going, and the queue can advance more than once, so stickers are skipped or handled twice. A failure that comes with an exception carrying no message can also crash the service while it logs. The queue should move on cleanly, exactly once per sticker.

When the current sticker is stopped, probably from a cancel path, the service sets isDownloading to false, resets its progress to 0 and posts the queue runnable after 100 ms. That runnable drops the head of the list and starts the next download. Two things go wrong here. First, the DownloadFileFromURL task is only a local variable in downloadFile(), so nothing can stop it. It keeps running, and its completion may also advance the queue. Second, a runnable that is already pending is not removed, so two posts mean two heads get dropped. My fix is to keep the running task in a field. Before re-posting, I call cancel(false) on it and then removeCallbacks(runnable). I use cancel(false) rather than interrupting, so the background work winds down without a thread being torn out of its I/O. I still need to check what onCancelled does, and whether the task's result path respects isCancelled().

The catch block passes e.getMessage() straight to Log.e, and that message can be null, which Log can reject. Prefixing it with an empty string avoids the crash. The partial file is still deleted. A test should stop a download mid-flight and check that the queue shrinks by exactly one sticker. It should also throw an exception with no message and check that the service survives.